The player controller code is hard to read because a few local names and a literal are misleading. The load control object is named as if it held extractors. In the media URI setup, one variable first holds the app's version name and is later overwritten with the full user agent string. The duration check compares against a bare long literal instead of a named "time unset" value. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Right now the constructor builds a `LoadControl` and stores it in a local named `extractors`, then passes it to `PlayerFactory.create`. That name is wrong and sends the reader looking for extractor logic that is not there. In `setMediaUri`, `userAgent` starts as "?", then takes the package's `versionName`, then gets replaced by the full "ExoPlayer/... ExoPlayerLib/2.10.2" string. One variable holding two different things makes the comment about the version name staying "?" harder to follow. The position/duration code compares `player.getDuration()` against -9223372036854775807L, which is Long.MIN_VALUE + 1. The comment calls it the unset-time sentinel, but the literal gives no hint of that.

I'll rename `extractors` to `loadControl`. I'll split the user agent into a `versionName` local (still defaulting to "?" when `NameNotFoundException` is caught) and a new `userAgent` string built from it. I'll replace the literal with `SimplePlayer.TIME_UNSET`. I could instead add a private constant in this class, but a named sentinel on the player type is the natural owner. Before relying on it, I still need to check that `SimplePlayer.TIME_UNSET` exists and holds exactly that value. If it doesn't, I'll add it there with that value, so the comparison is unchanged.

No other file should need changes, since these are all locals plus one constant reference. A test should pin down three things. The user agent string keeps its exact format, including "?" when the package lookup fails. An unset duration is still reported as 0. A real duration is passed through unchanged.